In the shop order list, the pay-countdown on unpaid orders misbehaves while scrolling. A recycled row can keep getting ticks from a countdown that belongs to an earlier order, so the wrong time, or text that flickers between two values, can show on a different order. An unpaid order with no pay deadline should also be handled without crashing. Separately, orders in the "refund in progress" state do not show the amount paid, even though other states do. Each row should show only its own countdown, and refunding orders should show the paid amount.

Right now `convert` starts an Rx countdown for an unpaid order with time left. It writes into `tvOrderCountTime` and adds the disposable to `timeCountDisposableList`. That list is only cleared through `resetDisposable`, which someone outside the adapter calls. The countdown is not tied to the view holder at all. When RecyclerView rebinds that holder to another order, the old subscription keeps running and writing into the same `TextView`. The new bind also writes into it, and so may a new countdown. So the old order's time can show up on the new row. I'll also double-check `payDeadline` handling: `dateTime` can be null, and `Seconds.secondsBetween(now, dateTime)` is then called with a null end, which probably throws or gives something meaningless.

The fix ties each countdown to the view that shows it. I store the disposable as a tag on `tvOrderCountTime`, keyed by `R.id.tv_order_count_time`. At the top of every bind I dispose whatever the tag holds, and I do the same in `onViewRecycled`. Another option is to look up and remove entries in `timeCountDisposableList` per position. But positions change and the list has no keys, so the view tag is the simplest owner that follows the holder. I keep the list and `resetDisposable` as they are, so the outside "cancel everything" call still works. Its comment needs to say that disposal now also happens on rebind or recycle. The list still grows on every bind of an unpaid order with time left. Disposing an already-disposed entry is harmless, so I'm leaving that alone here.

Edge cases: I dispose before the `when`, so every state clears an old countdown, not just state 1. In `onViewRecycled` I use `getViewOrNull`, because a holder for another layout might not have that view. The `as? Disposable` cast covers an unset tag. For a null deadline I use `Seconds.seconds(-1)`. That gives a negative remaining time, so the existing "time left" check should skip the countdown instead of crashing. I should confirm that check treats -1 as expired. In state 9, I set `tv_price_status` with `setPrice(context, item.payAmount, "实付: ¥%s")`, the paid-amount format.

Tests should check four things. First, binding a holder to an unpaid order and then rebinding it to a paid order leaves no live subscription, and the second order's text stays put. Second, recycling a holder disposes its countdown. Third, a null `payDeadline` binds without an exception and starts no countdown. Fourth, state 9 shows the paid amount.